The playback option messages (Options and its nested config, style, points and dimensions types) and their builders sit on the in-house model2 proto runtime. We want them on the standard protobuf-lite runtime so the whole playback package uses one message library. Builder behaviour and the public setter methods should stay as they are today.

Right now OptionsBuilder extends ProtoBuilder and implements MessageOrBuilder from model2. Each setter calls ensureMutable(), casts this.message to Options, builds the nested builder, null-checks it with getClass(), and assigns the config or style field. The other builders in the package follow the same pattern, and Options itself extends ProtoMessage. Because the messages and builders depend on each other, I have to move the whole set at once. A half-moved set would mix base classes and would not type-check where one builder calls another's build().

GeneratedMessageLite.Builder provides the same copy-on-write model, so this is mostly a rename. copyOnWrite() replaces ensureMutable(), and this.instance replaces this.message. The setter bodies otherwise stay the same, including the getClass() null check. I'm keeping the generic parameters on OptionsBuilder. The same move is needed in the sibling builders and in the messages' dynamicMethod, which takes MethodToInvoke instead of an int id. Their repeated fields also switch to isModifiable() and mutableCopyWithCapacity(). A test should check that setConfig and setStyle on a builder never change a message already built from it. It should also check that a null nested builder still throws.